On the group screen, a network failure leaves the user stuck. If the initial group load fails, the progress dialog never closes and no message explains why. If a pull-to-refresh or load-more fails, the list header never returns to its idle state. A refresh that comes back empty also keeps the old rows on screen. The screen should end every wait when the network fails. It should tell the user about a failed load with "网络错误！" and show an accurate list after a refresh. The invite screen has the same problems and needs the same treatment.

Right now the worker threads that call the server catch any Exception, print it, and send nothing. handler1 and handler3 are therefore never called when the request fails, so nothing ever closes the dialog or resets the list state. Even if they were called, the handlers read the "response" key with getString and no default. A missing key would hand null to the JSONObject constructor, which probably throws a NullPointerException rather than the JSONException they catch.

The smallest consistent fix keeps each handler as the single place that finishes the request. The catch block in each thread still sends msg, only without a response. Each handler reads the response with a default of "", so parsing fails with a JSONException, and that catch now does the cleanup. In handler1 the cleanup is dialog.dismiss() and a "网络错误！" toast. In handler3 it is m_listview.setResultSize(0), which I expect lets AutoListView finish its refresh or load. I prefer this to putting error handling in each thread because UI work has to happen on the handler's thread anyway. Separately, when a refresh (what == 0) returns no results, m_listData needs to be cleared before notifyDataSetChanged. A load-more with no results must leave the existing rows alone.

RecJoinGroupActivity has the same structure and needs the same handling in its list handler and its invite handler. The invite failure shows "邀请加入失败!" and dismisses its dialog. A test should cover several cases. First, going offline and pulling to refresh returns the header to "下拉刷新" and keeps the three existing rows. Second, opening the group offline shows "网络错误！" with the dialog closed. Third, an offline invite shows "邀请加入失败!" with the dialog closed.